The "add participant to group" and "remove participant from group" dialogs in the message list lose track of which group they belong to when Android recreates them, for example after a screen rotation or after the app is restored from the background. The recreated dialog has no group id, so the group lookup fails and the dialog cannot list contacts or participants, and may crash. Both dialogs should survive recreation and keep working on the same group they were opened for, with no change to how callers open them.

Right now both nested dialogs, AddParticipantToGroupDialog and RemoveParticipantFromGroupDialog, keep the group id in a private instance field that only newInstance assigns. When the framework recreates a DialogFragment it calls the no-arg constructor and restores only the saved state and arguments. Plain fields come back null. So groups.get(groupID) returns null. In the remove dialog, entry.getParticipants() then throws straight away. In the add dialog, the null group is passed on to the groupHasEntry check, which walks the participants, so that path probably breaks too and needs a look.

The standard fix is to put the id in the fragment's arguments Bundle under a constant key and read it back with getArguments().getString(...) where the group is looked up. Arguments are kept across recreation, and newInstance's signature stays the same, so callers don't change. I could instead save the field in onSaveInstanceState and restore it in onCreate. That works, but it is more code and easy to get wrong, and arguments are the usual place for construction-time inputs. I'll drop the field entirely rather than keep it next to the Bundle, so there is only one source of truth. Each class gets its own private GROUP_ID key. The remove dialog's newInstance parameter is named participant, but it really is the group id, so I store it under the same key and fix the doc comment.

Edge case: getArguments() is non-null because newInstance always sets it. Constructing the dialog directly would still fail, as it does today. A test should open each dialog through newInstance with a known group, force recreation, for example with a FragmentScenario recreate, and assert that the same group's contacts or participants are listed without a crash.